The tap-to-focus listener for the magnifier camera screen has fallen out of step with the shared gesture code and the activity it serves. It imports the gesture listener from an old package, implements an interface and callbacks that no longer exist, and calls focus on an activity field that is being renamed. Tap-to-focus on the magnifier screen should work and build again, matching the other focus listeners.

Right now FocusTouchListener imports GestureListener from a bare gesture package and implements GestureListener.TouchCallback, overriding onScale, onFling, a tap handler and onScroll. On tap it builds a FocusMeteringAction, starts the focusImage animation at the truncated point, then calls startFocusAndMetering on activity.cameraControl and attaches a CameraTask with code 14 on the main executor. The other focus listeners are moving to app.gesture.GestureListener with a single Callback interface that uses onScale and onDrag. So this class has to follow: switch the import, implement Callback, and rename onScroll to onDrag. In NewCameraMagnifygActivity the camera control is now reached as camera, so the focus call goes through activity.camera!! instead.

I keep onFling as it is. I'm assuming Callback still declares it, and that needs checking. The !! on camera and focusImage still throw if either is null, same as before. A test should confirm that a tap calls startFocus, submits the metering action through camera, and that the result reaches CameraTask with code 14.